In SelectHospitalActivity, the branches that handle a selected hospital which is not a Chike hospital cast it to PmedHospitalDetailInfo and store it in a local named org4. That name says nothing about what the value is, and it sits next to a clearly named chikeHospital local, which makes these methods harder to read and review. Give the local a descriptive name in both places where it appears. Behaviour should stay exactly the same.

Two methods follow the same pattern. They cast org to ChikeSelectHospitalInfo in one branch and to PmedHospitalDetailInfo in the else branch. The Chike branch already uses a meaningful name, chikeHospital. The Pmed branch uses org4, which is unclear and does not hint at the type. In the selection method, that local supplies selectedOrgCode and selectedOrgName. When selectHospitalType is 1, it also supplies cancelCodes and the settlement price. In the detail-opening method, it supplies only hospitalInfo.orgCode before HospitalDetailActivity is opened.

I'll rename it to pmedHospital so it mirrors chikeHospital. This is purely a local rename, scoped to each else block. The fields read (orgCode, orgName, cancelCodeList, price) and the type-1 condition stay the same. I considered pulling out a shared helper for the cast, but the two blocks read different fields, so a rename is the smallest clear improvement. I need to make sure no other variable named pmedHospital already exists in either method's scope, or the code won't compile. Because the variable is block-local, nothing outside these methods changes. There is no behaviour to test beyond confirming the build succeeds and that selecting a Pmed hospital still fills in the code, name, and type-1 price as before.